Every Robolectric test that calls an API writes the same block: an AtomicReference, then an anonymous JsonResponseHandler whose onSuccess or onFailure stores into it, then idleUntil on that reference. The login, click and "open a page by URL" helpers live inside one test class, so other classes copy them. The tests are long and hard to read, and copies drift apart. Capturing a callback result, logging in by SMS, clicking, reading a view's text and opening a screen through a scheme URL should each be written once and shared by every test class.

In this API flow test, each test builds an AtomicReference for the result. It passes RequestApi a JsonResponseHandler subclass whose other callback is empty, then waits with idleUntil on reference.get(). The status check stores the bean on success. The business-error test stores responseString on failure and parses it as BaseData. MineFragmentTest and PublishActivityTest repeat the same pattern. PublishActivityTest also keeps its own static login and click, and opens the publish screen by hand through UrlScheme.actionUrl.

I'm adding a Reply<T> callback holder to AppHost that records the success object in ok and the failure response string in failed. Tests create it as new Reply<T>() {}. The empty anonymous subclass matters: the base class probably resolves T from the subclass's generic parameter to parse the JSON, so a plain new Reply<T>() would lose the type. The Reply comment should state this, because forgetting the braces is the easy mistake. With this, each test becomes three lines: create the Reply, pass it to the RequestApi call, then idleUntil on answer.ok != null or failure.failed != null. The assertions keep checking the same things: OK(), a non-null result and access token, and the server's 验证码已失效 message with no login user set. The login, click, text and open helpers move into AppHost too. Once the per-class copies go, the unused imports (AtomicReference, LoginUserBean, RequestOnlyUpdate and others) go with them.

A shared base exposes static state that outlives a single test class. JsonResponseHandler.apiCount and the RequestManager queue are app statics. If an earlier class stops the server partway through the token flow, later requests only get queued and are never sent. startServer should therefore reset apiCount to 0 and clear pending requests. The tests still need to pin down both paths: success fills ok, and failure fills failed with the raw body that parses into BaseData.